When the app is opened after 9 PM, the daily reminder goes off straight away instead of waiting for the next evening. The reminder should fire only at 9 PM, so that a late launch schedules it for tomorrow rather than showing it immediately.

In HomeScreenAudio, the alarm setup takes the current Calendar and sets HOUR_OF_DAY to 21 and MINUTE and SECOND to 0. The trigger is therefore always today at 21:00. If the activity's setup runs after that time, the trigger is in the past, and AlarmManager fires a past trigger right away. Because request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, every launch replaces the repeating alarm, so each late-evening launch produces a fresh, immediate reminder. I'll compare the built calendar against a fresh Calendar.getInstance(); if it is before now, I'll add one day with Calendar.DATE, which rolls over month and year ends correctly.

Splashscreen uses the same 21:00 setup, so it needs the same check, or the splash launch will still fire immediately. Milliseconds stay untouched. A launch at exactly 21:00:00 counts as passed only if the clock has moved on by at least a millisecond between the two getInstance() calls, which is fine. Tests should pin a launch before 21:00 to today's trigger and a launch after 21:00 to tomorrow's.